The channel list last-request store factory, like its sibling factories, depends on the unclear types `pe.a_2` and `di.providers.c_2` rather than the standard provider and factory contracts. It should use those contracts directly, so the factories are readable and fit cleanly into normal dependency injection wiring.

Right now `ChannelListLastRequestStore_Factory` implements `c_2`. It keeps its DAO source in an `a_2` field called `lastRequestDaoProvider`, and both the constructor and the static `create` take an `a_2`. The body only calls `get()` on that field and casts the result to `LastRequestDao` before passing it to `newInstance`. So the only job of `a_2` here is to act as a provider, and `c_2` plays the factory role. The names say nothing about that. I am switching the file to `javax.inject.Provider` and `dagger.internal.Factory` so that the types describe what the code does. I am not wrapping or aliasing the old types, because that would keep the confusing names around. The body of the get method stays as it is.

The same swap applies to the other last-request store factories and to `DeviceManager_Factory` and `RetrofitManager_Factory`, and probably to more factories as well. Every caller that passes an `a_2` into `create` probably needs to pass a `Provider` now, and that still needs a look. A test should check that `create` with a `Provider` gives back a factory whose `get()` produces a store built from the supplied `LastRequestDao`.